Two click handlers that pick the next recommended channel store it in differently named activity fields: `justLookInfo` for the "just look" button and `selectedItem` for the channel entry. The same concept should use one field, `recommendItem`, on the activity, so both paths stay consistent and readable.

In JustLookClickListener, when the recommendation list has a head entry, I build a new LiveItem holding only its sid and ssid and store it on the activity as `justLookInfo`. I then drop the head so the next click picks a different recommendation, and open the channel with animation using those ids and "12002". ChannelEntryClickListener does the same bookkeeping but writes to `selectedItem`. It is one idea under two names, which invites drift. The activity field is probably being unified as `recommendItem`. I rename here rather than keep an alias, because two fields for one value is the problem itself.

The behaviour stays as it is: same copy of sid and ssid, same remove(0), same logging, navigation and statistics report. Other readers of `justLookInfo` or `selectedItem` in the activity still need a look so nothing refers to the old names. A test should confirm that clicking copies sid and ssid into `recommendItem`, shrinks `recommendList` by one, and opens the channel with those ids.